The work model class in com.velbeno.gifshow.valmedex.model is being renamed to ValmeDexWorkItem, and code still refers to it as ValmeDexWork. The omni page, the share callback, the history events and filters, and the publish and template fragments all need to compile against the new name.

In ValmeDexOmniPage, the branch that has no task info reads "valmedex_work_data" from the bundle. It keeps the value only if it is an instance of ValmeDexWork, and passes it to viewModel.updateWork when it is not null. Elsewhere, getCurrentWork, ValmeDexHistorySelectEvent.getWorkItem and the work list from WorkHistoryItem are moving to ValmeDexWorkItem. So the import and the instanceof check with its cast here have to follow. Otherwise the page either fails to compile or silently drops every work.

I'll swap the type name only and keep the same null fallback and control flow. Adding an adapter or alias would just keep two names alive. The other places that parse JSON into the class, and the HistoryWorkAudioFilter Function1 signature, change with it.

A test should check two things. A ValmeDexWorkItem placed in the bundle reaches updateWork. A missing or wrong-typed value is ignored.